The coroutine effect that scrolls the track list to the track matching a key is built on opaque types with short, unclear names. Its base class, its interface, the continuation and scope types, the unit value, the result check and the equality helper all look like this. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda, and it does not read like the rest of the coroutine code. The effect should be written against the standard Kotlin coroutine and runtime types, with the same behaviour: look up the track and animate only when it is not already shown.

Right now ScrollToIndexEffect extends o3.i_2, implements w3.e_2, and takes an m3.c_2 continuation. Its overrides are named j, e and p. The one it treats as the coroutine body, p, first calls i3.a_2.e on its argument and returns i3.y_2.a. The track comparison goes through x3.j_2.a, and the scope used for the snap animation is held as an N3.c_2. From how they are used, these names appear to be the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the result check and Intrinsics.areEqual, but nothing in the names says so. Each of the other coroutine classes I'm moving to standard names uses the same set, except that there the scope is cast to I3.v_2 rather than N3.c_2, including NowPlayingWatcher, PosterBitmapRenderer and CommentsLoader.

I'll change this class to extend SuspendLambda and implement Function2, and use the kotlin and kotlinx imports for Continuation, CoroutineScope, Unit, ResultKt and Intrinsics. The factory method becomes create and returns a Continuation. The entry point becomes invoke. The body becomes invokeSuspend and starts with ResultKt.throwOnFailure. I considered keeping the short names and only adding comments, but comments drift. Using the real types makes the override contract clear to the compiler and the reader, and it matches how the sibling classes are being converted. The field and constructor parameter keep their current, somewhat misleading names: $itemHeight and listScrollState now have type CoroutineScope. Renaming fields is a separate change, and I'm keeping the constructor order so callers stay the same.

The logic must not move. The loop walks $listState and compares each Track id with $key using Intrinsics.areEqual, which is null-tolerant like the old helper. index becomes -1 when the iterator runs out. The wrapped index is computed as ((iRound % i2) + i2) % i2, which stays non-negative even when iRound is negative. UiUtils.animateSnapToItem is called only when i != i3, with the same arguments: $snap, $itemSize, $count, the scope, $snapOffset, the easing and i. The edge cases that matter are a key with no matching track, a key matching the track already on screen (no animation should start), and an empty list.

Other code also needs a look. UiUtils.animateSnapToItem has to accept a CoroutineScope where it used to take N3.c_2. Whatever builds this effect has to pass a Continuation and a CoroutineScope. Inside invoke, the calls to j and p need to resolve against the renamed create and invokeSuspend, and I need to confirm that before building. The remaining classes that use the old names have to move in the same change, so the two type families don't end up mixed.

A test should pin the behaviour, not the types. Given a track list and a key whose track is already at the current snapped position, invokeSuspend must return Unit.INSTANCE and must not start an animation. Given a key for a different track, exactly one animateSnapToItem call should happen with the expected index. Given an unknown key, the index should resolve to -1 along the existing path. Passing a failure result into invokeSuspend should rethrow it.